On a fresh login, the event log file is set up from whatever user the session held before login. So it fails when no user is stored yet, or it is tied to the previous account. It should be set up for the user who just logged in, so their events land in their own log.

Right now the login callback's onSuccess calls EventLogFile.init with the school and user IDs from UserSession.getCurrentUser(). It does this before onLoginSuccess runs, and onLoginSuccess is where the new entity gets stored. The comment there admits that this depends on a current user already being set. On a first login that is probably null and throws. After switching accounts it logs under the old user. I could instead pass the IDs from the result parameter directly in onSuccess. But the natural home is onLoginSuccess, right after UserSession.setCurrentUser(entity). That way the session is the single source of truth, and any other path into onLoginSuccess also gets the log set up.

I'll place the init before LastLoginPrefs and initAtLogin. If those ever write events, the log is already pointed at the new user. I'll leave the argument-name comment in onSuccess untouched. A test should pin two cases: a login with no prior session user does not throw, and after logging in as user B following user A, EventLogFile is initialized with B's schoolId and userId.